The main selection fragment and the record fragment exchange the song-click and radio-selection events as bare integer literals (100112 and 100529). Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the flow. Both sides should refer to one shared, named definition.

Right now CatchSongMainSelectionFragment sends a picked suggestion as sendEvent(100112, video). It then sends the radio id of the selected tab as sendEvent(100529, ...). CatchSongRecordFragment.onEventReceive compares eventId against the same literals. It casts params[0] to Video for one and to Integer for the other, with no checks. Its remove-button event already uses a named constant from CatchSongSendFragment, so the magic numbers stand out. I'll refer to the two ids as EVENT_CLICK and EVENT_SELECTED on CatchSongSelectionFragment and use those names on both the sending and receiving sides. I'll also update the receiver's comment about payload types.

The constants must keep the values 100112 and 100529. Other senders or listeners may still use the literals, which I still need to search for. The order also matters: the video goes before the radio id. A test should check that selecting a suggestion delivers a Video under EVENT_CLICK and then an Integer under EVENT_SELECTED. It should also check that the record fragment updates selectedVideo and radioId from them.